The user-behavior upload code still reports its progress through the old `TaskQueue` and `setState`, and imports `EventParams` from `com.ucweb.base.params`. Other modules now share one event dispatcher and one `EventParams` location. This code should report the same states (1, 2, 3) through that shared mechanism, so the project builds and listens to events consistently.

Right now `UserBehaviorResponseListener` handles the upload response in two ways. On success it records the last upload time in `StatisticDataStore` and calls `setState(2)` on the sender's `TaskQueue`. Otherwise it increments the fail count in `ServerStore` and calls `setState(3)`. The sender, the send action and the uploader use the same `TaskQueue` type. Other packages are moving to `com.ucweb.base.event.core.EventDispatcher` and `com.ucweb.base.event.EventParams`, so this listener has to follow, or it will stop compiling once `getTaskQueue` returns the new type.

I keep the state codes as they are and pass them as the event id with null params: `dispatch(2, null)` and `dispatch(3, null)`. Listeners therefore still tell success from failure by the same numbers. I keep the method name `getTaskQueue` so fewer call sites change. `UserBehaviorSender`, `UserBehaviorSendAction` and `UserBehaviorUploader` move to the new type at the same time. Whoever used to read the queue's state probably now has to register as a listener, and that still needs a look. A test should pin down that a success response dispatches 2 and updates the upload time, and that any other response dispatches 3 and bumps the fail count.